The dial screen's search results are typed with a UI view-object model from the ui.model package rather than with what the data layer returns when it searches contacts by typed digits. The dial view model's state should carry the data layer's search results directly, so the dial screen stays consistent with the contacts repository.

DialViewModel's UiState holds the query plus two lists, contacts and calls, both typed as List<ContactVo>. The contacts repository now has searchContacts(number), which returns List<SearchedContact> with one entry per matching number. So the view model would have to convert those results into ContactVo before placing them in state, which is an extra model with no clear purpose. I'll retype both lists as List<SearchedContact> and import it from cz.belsator.caller.data in place of the ContactVo import. That lets the repository results flow straight into state without mapping.

The calls list is probably built from call-log search results as well, so the code that fills it needs a look to confirm it also produces SearchedContact. Consumers of UiState need checking too. DialScreenContent passes uiState.contacts and uiState.calls to SearchedList, so SearchedList's parameter types must match. A test should check that typing digits fills contacts with the repository's search results for that query.